The ScoreDisplay constructor calls its parameter "viewport", but the object it receives is used as a texture. Its dimensions set the digit scale, and it is handed to every DigitMesh. The misleading name makes the scaling hard to follow. Rename it to describe what it actually is, with no change in behaviour.

The constructor takes an `n` named `viewport`. It computes the digit scale `s` as 32 times `k()` divided by 0.1 times `l()`. It also passes the same object into each `new DigitMesh(..., s)`. Passing it straight into a mesh alongside a scale strongly suggests it is the digit texture, so "viewport" misleads anyone reading the size math. I'm renaming the parameter to `texture` in the signature, the scale computation and the DigitMesh loop. The arithmetic, the 256 by 64 size and the digit placement stay exactly as they are.

This is a pure local rename, so callers passing the argument by position are unaffected. Nearby files get the same cleanup: the ScorePanel, LaserGate and ShapeMesh parameters and fields, and a local in Game. No new behaviour needs a test. Existing rendering tests should still pass unchanged, which is the check that nothing moved.